The transfer list code compares and assigns task and status codes as bare numbers: 0 and 1 for the run/pause control state, -1 for a deleted record, and 190, 192, 200 and 490 for pending, running, finished and paused. The same numbers are repeated in the transfer fragment, the list adapter, the completed-items screen and the recorder screen, so a reader has to guess what each one means and a typo would go unnoticed. Replace these literals with shared, named values so the code explains itself. Nothing the user sees should change.

Right now TransferFragment decides whether a row takes progress updates by checking `itemInfo.mTaskState == 0`. It sets `mTaskState = 1` when a status is an error. In `onItemChanged` it flips between 1/490 and the other branch's 0/190. `getProgressText` and `getProgressTextColor` switch on 190, 192, 200 and 490. The meanings only live in comments, such as the Chinese ones and the one about "mTaskState 0". TransferListAdapter repeats the `mTaskState = 1` assignment, CompletedFragment writes -1 into the `take_state` column, and RecorderActivity tests `getCompleted_status() == 200`. The numbers are part of the same contract with the transfer service, but nothing ties them together.

I want one source for these values, and TransferInfo is the natural home. It already owns `isStatusError` and the fields these numbers go into. I'll refer to TASK_CONTROL_RUN, TASK_CONTROL_PAUSE and TASK_CONTROL_DELETE for the control state and STATUS_PENDING, STATUS_RUNNING, STATUS_SUCCESS and STATUS_CANCELED for the completion status. RecorderActivity needs a new import of TransferInfo for this.

An enum looks tidier, but these values are stored in the database through ContentValues, compared against the ints coming back from RecorderBeans, and used as switch labels. An enum would need conversions at every one of those points. Plain `static final int` constants keep every call site an int, and they stay legal as `case` labels because they are compile-time constants. If the constants aren't declared that way, the switches won't compile. That is the main thing to check where they are defined.

The whole point is that behaviour stays identical, so each constant has to carry exactly the old literal. Run is 0, pause is 1, delete is -1, pending 190, running 192, success 200, canceled 490. I should confirm that `take_state` and the status column are read elsewhere, probably in the transfer service or manager, using the same numbers, and that no other literal 490 or 190 is left that should also switch. Naming 490 "canceled" while the UI shows "已暂停" is a little awkward. I'll keep the comment so the pause meaning is still clear. The comment mentioning "mTaskState 0" can stay, since it still describes the run state accurately.

A test should pin down the unchanged results. `getProgressText` should give "等待中" for pending, the percentage for running and success, and "已暂停" for canceled. `getProgressTextColor` should give #888888 for those four statuses. `onItemChanged` should move a running item to pause with the canceled status, and a paused item back to run with the pending status. A quick check that each constant equals its old number would catch any drift.